A single ping command object cannot be reused. After the first ping on an instance finishes or is cancelled, every later subscription to that same instance is torn down at once and never gets an answer. Also, the listener on the device's "out" value stays attached after the ping completes, fails, times out or is disposed, so stale listeners pile up and can keep firing. I want each subscription to be independent, and the "out" listener to be detached whenever a ping ends for any reason, including an early dispose by the caller.

Right now `FirebaseDevicePingCommand` builds one `CompositeDisposable` in its constructor and hands that same container to every observer in `subscribeActual`. A comment in the constructor already admits that two subscriptions share it and that anything added after disposal is disposed immediately. So once the first ping disposes the container, whether through `onCancelled`, the observer disposing, or whatever the success path does, a second subscribe starts with a dead container. The `ValueEventListener` on "out" is also registered with `addValueEventListener` and never removed. Nothing in the container refers to it, so disposing does not detach it.

My fix is to create the container inside `subscribeActual`, one per subscription, and drop the field. Then I register the listener's removal in that container with `Disposables.fromAction`, calling `removeEventListener` on the "out" child. To do that, the anonymous listener has to become a named local. I could keep the field and rebuild it on each subscribe, but concurrent subscriptions would overwrite each other's container. I could also call `removeEventListener` by hand in each callback, but that misses the case where the caller disposes from outside. Tying removal to the container covers every exit.

Every terminal path should then dispose the container. `onCancelled` already does. I add disposal to the `setValue` failure listener and to the timeout's `onSuccess` before it emits the `TimeoutException`. The success branch of `onDataChange` also still needs a look, to confirm it disposes after emitting. One edge case comes up when the caller disposes before `setValue` completes. The listener is then added afterwards, but adding its removal action to an already-disposed container runs it immediately, so the listener comes straight off. There is still a brief attach, which is acceptable. The lambda in `fromAction` needs the project's Java level to allow lambdas, which I should check.

A test should subscribe twice to one instance and check that the second subscription is not disposed on arrival. It should also check that `removeEventListener` is called with the exact listener that was added after a reply, after an `onCancelled`, after the timeout, and after an external dispose.